The boolean on ItemManager called needsRefresh is misleadingly named. It does not ask for anything to be refreshed. It records that an enemy unit is engaged and marked, so the player can cast with input 3. In Player2, the ItemManager field is also named stage, which is easy to confuse with GameData.stage. Both should be renamed to match what they mean, with no change in behaviour.

In Unit, the flag is set to true when a unit becomes engaged: after the message box shows its lines, and when a copied spiritBuff task has type 2 or 3. While engaged and no menu is open, it tracks whether equipped[2] is present. It is cleared when a type 2 or 3 aiTask becomes disabled. ItemManager clears it whenever engagedCount is 0, and Player2 reads it to allow a cast, then clears it. None of this is a refresh. It is a marker that a target exists, so I am renaming the field to targetMarked. I am doing a pure rename rather than reworking the logic, because the logic itself looks consistent.

The field is public, so every writer and reader must be updated in the same change. That means the writes in Unit, the two engagedCount checks in ItemManager, and the checks in Player2. While I am in Player2, I will rename its private ItemManager field from stage to units. It is used for openStream, findOverlap, placeAvoiding, occupancy and itemsByName, and it sits right next to GameData.stage references. A test should confirm that engaging a unit still enables the cast, and that the marker still clears when no units remain engaged or after a cast.